The PIN-code screen's small runnable classes use unclear names: fields and locals called `e`, `e2`, `activity2`, and constructor parameters `rcv`, `n` and `i`. That makes the error-reporting path hard to read and review. Give them descriptive, consistent names across these tasks and their callers, such as activity, errorKind, code and variant, with no change in behaviour.

PinCodeAuthTask stores an activity, an ErrorKind in a public field named `e`, and an int `variant`. Its run switches on variant. Both case 0 and the default branch copy the fields into locals, null-check the activity with Objects.requireNonNull, and call showError with a null second argument. The default branch names its locals `activity2` and `e2`. The constructor takes `rcv`, `errorKind` and `i`. None of these names say what the values are.

I will rename the field to `errorKind`, drop the numeric suffixes so both branches read the same, and name the constructor parameters activity, errorKind and variant. Because `e` is a public field, any outside reads of `PinCodeAuthTask.e` must change too; those probably need a check across the project. The sibling tasks PinCodeErrorTask, PinCodeCodeTask and QrCodeTask get the same treatment, along with the `act`/`pac`/`n` locals in PinCodeRequestCallback, so the naming stays uniform. These names match the fields, so the locals and constructor parameters shadow them and the fields are read through `this`. Behaviour must not change: the null check and the showError arguments stay as they are. A test should confirm that each variant still calls showError with the given ErrorKind and null, and still throws NullPointerException when the activity is null.